In TopicActivity, the list that holds the topics fetched for the screen is named `bookmarkList`, both as a field and as the parameter of `setAdapter`. That name looks left over from a bookmarks screen and misleads anyone reading the class. The response callback also has a misspelled parameter, `reponseBodyString`. Please rename both so the names match what they hold. Nothing about how the screen behaves should change: topics should load, page and display exactly as they do now. The point is only to make the class easier to read and maintain.

Right now TopicActivity keeps a `List<TopicModel> bookmarkList` field. `setAdapter` takes a parameter with that same name, which hides the field, so the body has to use `this.bookmarkList` for the field and the bare name for the argument. On the first call, if the argument is non-empty, it copies the argument into a fresh field list and builds the `TopicAdapter` from it. On later calls it copies into a new list again and passes that to `adapter.addData`. The list holds topics, so "bookmark" is just the wrong word. Separately, the `onResponse` override in the web service listener names its body parameter `reponseBodyString`, and that typo carries into the `checkResponseAuthenticate` and `manageResponse` calls.

I'm doing a straight rename: field and parameter both become `topicList`, and the callback parameter becomes `responseBodyString`. I thought about giving the parameter its own name so it stops hiding the field. That would change more lines and still needs the same care with `this.` qualifiers. The method comment already describes the shadowing, so keeping the two names matched lets that comment stay accurate. The danger in this kind of rename is mixing up the qualified and unqualified uses. Each `this.topicList` must still point at the field, each bare `topicList` at the argument, and the adapter must still get `this.topicList`. `onResponse` is an override, so renaming its parameter doesn't affect the `ResponseListener` interface.

Next I need to search for any other uses of `bookmarkList` in the file, such as pagination or refresh code. Other classes in the same package can reach it directly, since the field has no access modifier, which is worth a quick check. No test should need to change. Loading the first page, showing the empty state when nothing comes back, and appending later pages should all behave exactly as before.